On the auction list and the work-offset list, follow mode (the "my follows" toggle) shows a checkbox on each row, but ticking or unticking it does nothing. The community is not followed or unfollowed on the server, and the user gets no feedback. The community list already handles this correctly. These lists should behave the same way. Tapping a row's box in follow mode should flip that community's follow state on the server and show the server's message ("关注成功" or "取消关注成功"). The tests for these lists need to cover this, and they need a signed-in user to do it.

The auction list fragment, AuctionFr, creates its AuctionAd in getRecycleAdapter but never sets an item callback. In follow mode the row's checkbox therefore toggles only visually, and nothing reaches the server. The community list already sets a SetOnItem listener that calls Api.addGuan with the item id and the userId stored in the "userIds" preferences. It then parses the BaseDataBean<GuanZhuBean> response and shows its msg as a toast. I'll mirror that in AuctionFr. After a successful call I'll flip the item's if_attention locally between "1" and "0", so the box stays right after the list rebinds, and I'll toast the server's message. I'm keeping the same endpoint and message source as the community list rather than building a separate follow flow, so that both lists stay consistent. The work-offset list probably needs the same wiring; I still need to check its fragment.

For the tests, j46AuctionListFilters and j50WorkOffsetListFilters currently start anonymously with start(null). Following needs a userId, so both will start as 13800000005. A small helper, follow, takes the list, the expected checked state and the expected toast. It looks up the first row's check box, asserts that it is visible and in the expected state, resets ShadowToast, clicks the box and waits for that toast.

On auctions, the test enters follow mode and unfollows the first row ("取消关注成功"). It then filters and returns to all. It taps myGuanZhu twice, off and back on, which rebinds the rows, and expects the same box to be unchecked and then to follow again ("关注成功"). That pins down both the server round trip and the local if_attention flip surviving a rebind. On work offsets, after narrowing to one row, the test unfollows and then follows again. The data seed probably has 13800000005 following those first rows; I'll confirm that in the fixtures.